Every login for the same account gets the same user token. Under the rule that keeps all sessions, two logins from different addresses therefore share one token. Logging one of them out, or looking one up by token, cannot tell them apart. Each login should get its own token.

When UserBusiness builds the UserProfileInfo for a login, it sets the token to EncryptUtil.shaEncrypt(loginName). That value depends only on the login name, so it is identical on every login of that account. This works when only one session per account can exist. Under the keep-all rule (UserAuthType "3"), several sessions coexist, and token-keyed operations like logoutUser and getUserByToken probably either hit the wrong session or several at once. The fix is to mix a per-login random value into the hashed input. I'll append RandomGUID.newGuid32() to the login name, which keeps the existing token format and hashing path.

Anything else that recomputes the token from the login name would now break. That still needs a look. A test under the keep-all rule should cover four things: a fresh login from an address that already has a session leaves two sessions in total, and that count probably depends on address-based replacement elsewhere; the first token and the newer token differ; logging out by the newer token removes only that session; the first session's token survives.